The settings screen builds its toolbar, scan and link click handlers from ActionClickListener, but that listener still expects the old main cleaner activity and its main-screen binding. It reads and flips a toolbar switch that does not exist on the settings layout, and it opens screens the app no longer uses for cleaning and web pages. As a result the settings entries cannot be wired up properly. The listener should work against the settings activity: toggle the settings push switch, save the choice in the current push preferences store, and open the current scan and web page screens.

Today ActionClickListener takes a JunkCleanerMainActivity and, for action 0, casts its binding to ActivityMainBinding to read and set toolbarSwitch. The settings activity passes itself in as ActionClickListener(this, 0) through 5, so the type does not fit, and the cast would point at the wrong layout anyway. Action 1 starts CleanActivity and actions 3 and 4 call FeatureActivity.start, while the other callers in the codebase now go to ScanEntryActivity and WebPageONESCANCLEAN.

I'll change the constructor parameter to SettingsONESCANCLEAN and work on its typed binding directly, so the casts go away. The push switch there is binding.p, and the settings activity already drives it with updateSelection(isOpen, true), so I use the same call rather than setChecked. That keeps the listener and the activity on the same call for changing the switch state. The preference key stays the resolved string, but the store name moves from PushConfig.storeName to PushConfig.prefsName. The settings activity's onActivityResult already writes to prefsName, so both paths should read and write the same store. The notification check becomes PermissionHelper.isNotificationsEnabled(), the same form the settings activity uses. The prompt still goes through PermissionHelper.getInstance()!!.show, and I leave that call as it is. The ActivityMainBinding import goes, and CleanActivity's import becomes ScanEntryActivity's.

On ordering: shouldEnable is read from p.isSelected before the switch changes, and the argument to updateSelection is computed the same way before the call, so the stored value and the new switch state agree. The manual-close flag is still written first, and ToolbarController.update() still runs after the toggle. When notifications are off, nothing is stored or toggled and only the prompt shows. That matches onCreate, which forces the switch off in that case. Actions 2 and the else branch keep their existing tracking code.

A test should check two paths. With notifications disabled, clicking action 0 shows the permission prompt and leaves binding.p and the store untouched. With them enabled, one click flips p's selection, writes the inverted value under prefsName, and triggers the toolbar update. It should also confirm that action 1 starts ScanEntryActivity and that actions 3 and 4 open WebPageONESCANCLEAN.